MyHealthFragment's view-creation and activity-result overrides carry an unclear method name instead of the standard fragment lifecycle names. The framework probably never calls them, so the My Health screen may not build its view or handle login results. Both should be the real lifecycle callbacks so the screen sets up and reacts to activity results as intended.

MyHealthFragment overrides two methods, both named MediaBrowserCompat$CustomActionResultReceiver and told apart only by their parameters. One takes an inflater, container and bundle and returns a View; it sets up the action bar and creates SecureStorage. The other takes a request code, result code and Intent and restarts login when RESULT_OK comes back without an access token. Those signatures match onCreateView and onActivityResult. Under the current name the framework probably never calls them, so the setup and result handling never run. The fix is to rename both to the real callbacks and change each super call to the matching name, so the parent's view creation and result handling still run first.

Sibling fragments such as PmlLatestFragment, ArticlesFragment, SingPassLoginFragment and ObservableMap get the same renames, including IconCompatParcelizer to onOptionsItemSelected and read to onCreateOptionsMenu. I should still check whether the base class Huffman$Node declares the lifecycle names, since @Override will not compile otherwise. A test should open the fragment and check that the action bar is set, then deliver RESULT_OK with no access token and check that login restarts with the same request code.